ResultFragment is cluttered with explicit upcasts that add nothing, such as casting the view model to LifecycleObserver, the scroll listener to RecyclerView.OnScrollListener, the adapter to RecyclerView.Adapter and the search results to LiveData. They make the code harder to read and hide the real types. Please drop them and any imports left unused, without changing behaviour, in line with the same tidy-up in the neighbouring search and menu classes.

In setupBinding the fragment registers the result view model with its lifecycle through a LifecycleObserver cast. ResultViewModel extends ViewModel and declares that it implements LifecycleObserver, so that cast is a plain upcast and can go. In setupList, PageScrollListener is cast to RecyclerView.OnScrollListener and getAdapter() to RecyclerView.Adapter. Both are probably already subtypes, since addOnScrollListener and setAdapter would accept them directly, but I still need to check how each one is declared. In observeData, getSearchResults() is cast to LiveData before it goes to ObserveExtensionsKt.observeResult. I have to confirm that it is declared as a LiveData subtype, because otherwise removing the cast will not compile.

I am keeping the MultiPageLoader cast on getResultViewModel(). ResultViewModel's declared interfaces may not include it, so that cast could be doing real work. Once the casts are gone, the LifecycleObserver and LiveData imports become unused and should be removed. RecyclerView stays imported because it is still used as a type. The companion classes get the same treatment: HistoryFragment, MenuViewFragment, ResultAdapter, MenuViewModel and ResultViewModel. Behaviour cannot change, because these are compile-time upcasts with no runtime check that could fail on a value of the right type. A successful build is the main proof. Beyond that, a check that the result list still pages on scroll and that searchResults still drives the view covers it.